Publishing pictures or videos in the send form goes wrong in several ways. If an upload fails or the server refuses it, the batch stops quietly, or the reply is read as a success. Deleting a picture from the grid while its upload is still running can crash, or the deleted picture is sent anyway. A video recorded with the camera is saved with a picture extension. What is wanted: a failed item shows a toast, leaves the grid, and the rest of the batch goes on. Deleted items are never sent. Recorded videos are saved as .mp4.

Right now the upload handler only reacts to what 5157. It builds an AjaxResult from msg.obj and reads fileSize and fileUrl from its JSON without checking the result code. It appends a bean to backImageList and then raises upPosition to start the next upload. Any other what value is dropped. So a network failure never advances upPosition, and the batch probably stalls with the progress dialog still up. A refusal from the server with a negative code gets treated as a success. The thumbnail step of a video upload has the same two gaps.

Deletion is the second problem. deleteImage removes the same index from backImageList and from the adapter. Its own comment says this only holds once the two lists match. But the adapter gets the whole selection before any upload ends. Tapping delete on an item that is still uploading calls backImageList.remove at an index past its end. If the delete does succeed on the adapter, the finished upload still appends its bean, so a picture the user removed gets posted.

My plan keeps one rule true at all times: the uploaded items sit first in the grid, in backImageList order, and the items still uploading come after them. A failure or a negative code goes to a single upFailed path. It shows the message (the server's text, or "上传失败"), takes that item out of the grid if it is still there, and moves on to the next item. When an upload succeeds, the bean is appended only if its LocalMedia is still in the adapter's data. deleteImage then touches backImageList only when the position is below its size. I could keep failed items in the grid with a marker, or keep a map from item to bean. The first breaks the index rule deleteImage depends on. The second rewrites more than I need to. The lookup has to compare by identity, because LocalMedia.equals can match a different item, and an equal but different picture must not stand in for a deleted one.

Edge cases follow from that rule. If the user deletes an already uploaded item while later ones run, both lists shrink at the same index. If the user deletes an item that is still uploading, only the adapter changes, and when its upload ends the lookup finds nothing, so no bean is added. If an item fails after it was deleted, the lookup finds nothing, so nothing is removed and upPosition still moves on. images.get(upPosition) is the current batch item, so the lookup is keyed on the right object.

A few small fixes belong in the same pass. setCameraVideoFormat is set to ".jpeg", so a recorded video gets the wrong extension; it should be PictureMimeType.MP4. The MediaMetadataRetriever used for the video thumbnail is never released, so I release it right after getFrameAtTime. saveBitmap closes its stream only on the happy path, and try-with-resources closes it on every path. The comments around the picker callback and deleteImage need rewording so they describe the new order rule.

Tests should check that the camera video format is ".mp4". One test should pick two pictures and delete the second before the uploads end; the grid should then hold one picture plus the add tile. Next, with the server address pointed at a dead port, a new pick should give the "上传失败" toast, and the grid count should stay the same. Finally, after publishing with the server back, the message should hold exactly one image, and that image should be the red one.